The base fragment no longer lines up with the rest of the app. Concrete fragments like the home, news-list, recommend and hope-list screens now expect a single data hook, initData(Bundle), for their setup. The base still hands arguments to a differently named hook and logs through a Logger entry point the project is moving away from. We want the base lifecycle to pass the fragment's arguments to that data hook once the views, listeners and plain data setup are ready, with every lifecycle step logged through the project's current logging utility. Without this, subclass setup may never run.

Right now onActivityCreated runs initView, initListener and the no-argument initData, then passes getArguments() to handleArguments. After that it checks for a visible hint that arrived before the view existed. The class imports Logger from the base log package and calls Logger.debug with getLogTag() in onActivityCreated, onCreateView, onDestroyView and onResume. The subclasses being updated alongside this override initData(Bundle), and nothing in the base declares or calls that yet. So their setup, like loadTabs in the home fragment or the recycler wiring in the recommend fragment, would not run from this lifecycle.

I'll add a public, empty initData(Bundle arguments) next to the existing no-argument initData. onActivityCreated will call it right after initData(), in the spot handleArguments had, so the visible-hint check still comes after both. I'm keeping this an overload rather than replacing initData(), so subclasses that override only the no-argument version keep working. Arguments may be null when none were set, and the doc comment should say so. Overrides then have to null-check, which the news-list fragment already does. That fragment names its parameter savedInstanceState and reads "tabName" from it, but it will actually receive the arguments. That needs a look so the key really lives in the arguments bundle. Anything still overriding handleArguments will quietly stop being called, so I need to search for overrides. For logging, I'll switch the import to the utils Logger and call Logger.log with the same tag and messages, assuming that class exposes log(String, String). That still needs confirming.

A test should check that in onActivityCreated the calls run in this order: initView, initListener, initData(), then initData with exactly getArguments(), including null. It should also check that the lifecycle methods log through Logger.log with getLogTag().